The networking classes (ApiUrls, HttpClient, ResponseCallback) are imported from several differently named packages across screens. They should come from one shared package so every screen uses the same client. The practice list screen should issue its request as an explicit POST.

The practice screen pulls ApiUrls, HttpClient and ResponseCallback from app.core.base.net. Other screens import the same-named classes from app.course.main.net or app.core.lib.net. These are scattered copies of one networking layer, so they drift apart. The shared versions in app.net expose post instead of a generic request, and name the failure callback onFailure rather than onError. To move this activity over, I only need to repoint the three imports and change loadPractice to call post(ApiUrls.PRACTICE_LIST, "", param, callback). The empty token and the parameter map stay as they are.

Keeping a thin request alias in the new client is an option I reject, since it would keep the two vocabularies alive. The anonymous ResponseCallback here overrides onSuccess. If it also overrides onError further down, that override must be renamed to onFailure, so it still needs a look. PracticeAdapter still comes from app.core.base.ui.adapter, and I leave that alone. A check should confirm that the practice list loads through a POST to PRACTICE_LIST and that the progress dialog is dismissed on success.